Text selection in OriginalWebView can crash the app. The platform's startActionMode may return no ActionMode, but the overrides declare and store a non-null result, so Kotlin throws at runtime. When no action mode starts, the view should just log and pass the absent result on instead of crashing.

Both startActionMode overrides in OriginalWebView log a message, call super.startActionMode (with and without the type argument), and hold the result in a local typed as non-null ActionMode before returning it. The platform's View.startActionMode may return null when no mode is created, for example when the callback declines. Kotlin treats the superclass result as a platform type, so assigning it to a non-null ActionMode, or returning it from a function declared as non-null, makes Kotlin add a null check that throws when null comes back.

I'll make the return types and the local `mode` nullable, ActionMode?, in both overloads. That matches the framework contract and keeps the existing behaviour of logging and delegating. Catching the exception or making up a placeholder mode would hide the real result from callers. Any caller that relies on a non-null result from these overrides still needs checking. A test should return null from super, for example through a callback whose onCreateActionMode returns false, and check that both overloads pass null back without throwing.